Every implicit discovery event is reported twice. The method that sends implicit events fires the request itself and also returns a fresh request that callers subscribe to. Each implicit event should be sent exactly once, like explicit events, so analytics counts stay accurate.

Right now the implicit-event method builds a Completable from contentDiscoveryAPI.hitImplicitEvents(params, users), applies the RxUtil completable transformer, subscribes to it with an empty Action and adds the Disposable to discoveryApiDisposable. After that it calls hitImplicitEvents again and returns that second Completable. Callers subscribe to the returned one, so the network call goes out twice: once from the internal subscription and once from the caller's. The explicit event path probably already just returns the call and leaves subscription to the caller, and I want implicit events to work the same way.

I could keep the internal subscription and return Completable.complete() instead, but that would hide errors and completion from callers who already subscribe. So I drop the internal subscription and return the single call. Because of that, the transformer and disposable tracking no longer apply here. I still need to check that every caller subscribes, and how callers handle threading, now that the transformer is gone. A test should verify that hitImplicitEvents is invoked exactly once per subscription.